The provider ships DES, DESede and AES cipher, key generator and secret key factory classes, but it does not register any of them. Asking it for a "DES" cipher, an "AES" key generator or a "DESede" key factory by name fails even though the code is there. The triple-DES alias "TripleDES" and "DES/CBC/NoPadding" are also wanted. Once they are offered, the symmetric tests should record exactly what each service does today: which steps succeed in pure software, and where and how each one stops. That way any later change in their behaviour shows up right away.

Today the provider's symmetric section registers only the AlgorithmParameters for AES, DES and DESede, and SymmetricTest checks only those parameter objects. The cipher, key generator and key factory classes exist, since I can follow DESKeyGenerator, DESedeKeyFactory, AESKeyGenerator and DesCipher through the project, but nothing reaches them by algorithm name. I'll register Cipher for DES, DESede (with the TripleDES alias), AES and DES/CBC/NoPadding. I'll also register KeyGenerator and SecretKeyFactory for all three algorithms. The PBE ciphers, digests and SecureRandom get the same treatment next to this, with their own tests in PbeMacDigestTest.

Registering is the easy part. These classes do not all run cleanly, so the tests have to state, service by service, how far each one gets. I'll handle the three algorithms with parallel arrays of name, key size (56, 168, 128) and encoded length (8, 24, 16) and loop over them, because the paths are the same shape. Three copies of each test would hide that.

The key generators do work in software. Each generated key should have the expected length, and two keys in a row should differ. A size of 100 should be refused with InvalidParameterException. The hardware path needs a CCAAlgorithmParameterSpec. Passing it with only the default random source is refused with InvalidAlgorithmParameterException, while init with an explicit null random is accepted. After that, generateKey fails before any CSNBKGNJ call, at a getBytes on an empty charset name. All I can say for certain is that some RuntimeException comes out, so I'll catch that broadly and note where it starts.

The key factories build keys from a SecretKeySpec. I want to assert that the raw bytes come back unchanged. The DES family may adjust parity, so I'll build each byte from an odd value whose low bit is set and flip the top bit when needed to reach odd parity. No parity fix-up can then change the bytes. getKeySpec back to SecretKeySpec fails with InvalidKeySpecException, because the factories look up an empty class name.

For the DES ciphers, Cipher.getInstance fails with NoSuchAlgorithmException, because DesCipher's static tables are built from empty strings when the class loads. That exception could also mean "not registered". So in the same catch I'll assert that the provider's getService for that name is not null. This keeps the two failures apart.

AES gets further, since getInstance succeeds. Init with a plain SecretKeySpec, built from the existing iv helper, is refused with InvalidKeyException, because KeyState compares "AES" against an empty entry. Init with a key from the provider's own generator passes that check. It then fails in JCEHdwrUtils while building CSNBCKMJ's rule array, again at an empty charset name, so RuntimeException it is. Those two cases mark the boundaries, and all of them are what the tests should hold steady.